Each Robolectric test class that opens the rider app's main screen has to set up its own way to run it. OrderScreensTest declares its own shadows so that the real TabHost works and the sandbox check is answered. It builds MainActivity through an ActivityController and tears it down by hand. LoginAndMainTest repeats the same shadows, and CardPaymentTest works around MainActivity completely. I want every test class to open and close screens the same shared way, with the TabHost behaviour set up once for the whole test host. That stops the classes from drifting apart and makes new screen tests cheap to write.

OrderScreensTest registers three nested shadows through @Config. RealTabHost extends ShadowViewGroup so that Robolectric's own TabHost shadow, which makes no tab views and starts no tab activity, gets out of the way. RealTabSpec does the same for TabHost.TabSpec. NoSandbox answers SdkSandboxActivityAuthority.isSdkSandboxActivityIntent with false, because LocalActivityManager starts OrderType4 through ActivityThread and asks that question. The class keeps an ActivityController<MainActivity> in mainCtl, builds it with Robolectric.buildActivity(...).setup() when opening main, and in tearDown pauses, stops and destroys it if it was set.

LoginAndMainTest carries a near copy of the same three shadows and its own list of controllers, which it closes in reverse order and wraps in try/catch. CardPaymentTest keeps yet another list. It also says MainActivity cannot be created under Robolectric yet, so it builds the activity without setting it up and calls connect by hand. The cause is that the TabHost fix lives per class, so any class without it cannot bring up MainActivity.

I am moving the three shadows into one shared holder, HostShadows, and registering them once in robolectric.properties so that every test gets the real TabHost. I prefer that to a common base class carrying @Config, because the registration then covers classes that don't opt in. OrderScreensTest therefore drops its @Config entirely. LoginAndMainTest keeps @Config only for its DeviceGeocoder. Opening and closing screens goes through the existing Screens helper. Screens.start(cls, intent) builds the activity, sets it up and remembers it, and Screens.closeAll() tears down everything opened, presumably in reverse order and tolerating activities that are already finishing. OrderScreensTest then needs no controller field, and its imports of Robolectric, ActivityController, Config, Implements, Implementation, ShadowViewGroup, TabHost and the sandbox class go away.

There are edge cases. OrderScreensTest still adds FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent and still waits until main.cSocket is non-null, so Screens.start has to pass the intent through unchanged. Teardown must cope with a test that failed before main was opened, which closeAll does by having nothing to close. LoginAndMainTest's teardown still calls DataIO endCon after closeAll, and I should check that the order is still right there. CardPaymentTest can now go through the real login into MainActivity. It needs KEY_TODAY seeded with today's date so that MainActivity counts the day's work as already started. It then relies on MainActivity's own relay connect and on closeAll instead of calling disconnect by hand. I still need to confirm that closeAll's destroy path really disconnects.

The tests should pin down that MainActivity comes up with its tabs through the globally registered shadows, with no per-class @Config. OrderType4 must start inside its tab without the sandbox lookup failing. After each test every opened screen is gone, so the next test's relay clients and socket state start clean. CardPaymentTest's assertion that Screens.next(login) is a MainActivity, followed by the relay listing the rider, shows the shared host works end to end.